In the NP kNN BLE floor locator, when two pin scans produce exactly the same distance, the later one overwrites the earlier one in the nearest-first map. That silently drops candidate pins from the neighbour set. All scans should be kept, so ties no longer change which pins are considered nearest.

Right now the distance computation in CKnnBleFloorLocAlgoNP keys a TreeMap<Double, String> by distance. Because the map is keyed that way, putting a second scan with an equal distance replaces the earlier pin. The Javadoc even says equal distances overwrite. Ties are quite likely here, since the distances are sums of integer-valued terms: (100 + rssi)^2 and differences of squares. So pins really do vanish from the candidate set.

I'll keep the map structure and resolve a collision by bumping the key to Math.nextUp(d), repeating in a while loop until the key is free. A single fixed epsilon would not do: it could land on an existing key, and it may be lost in rounding for large values. nextUp changes the distance by a negligible amount and keeps the order stable, so the pin inserted first stays ahead. The Javadoc needs updating to match. A test should put in two pins with identical RSSI profiles and check that both appear in the distances map, with the first-inserted pin first.